The schedule-time picker in the chat's booking card writes the wrong time into tv_schedule_time. After a day, hour and minute are picked, the text does not match the selection. The "depart now" choice is detected from the wrong position, and the hour and minute come from a list that does not match what the picker is showing. Late in the evening, around 23:xx, the last hour's minutes go missing from today's choices. The displayed time should always match exactly what the user picked.

Today the select listener builds its text from dayList and timeList, not from the lists the picker was given. It takes the day label from dayList[options1] and strips 月, 日 and (今天). It takes the depart-now label from timeList[0][options3] and the time from timeList[options2][options3]. But the picker works off options1Items, options2Items and options3Items, which are cascaded. options2 is an hour index within the chosen day, and options3 is a minute index within that hour. Indexing timeList with options2 as the outer key and options3 as the inner one mixes those levels up, so the result drifts away from the selection. The ImmediateGO check looks at a minute index, when "立即出发" sits among the hour entries.

I'll read everything from the picker's own lists. The day comes from options1Items[options1], trimmed after stripping (今天), since a leftover space would end up in the output. The hour, which may be ImmediateGO, comes from options2Items[options1][options2]. The full time is that hour plus options3Items[options1][options2][options3]. I'm keeping the existing catch-all fallback. The odd currentYear != currentYear condition is always false, so I'm leaving it as it is. I'm also bringing the listener's comment in line with the new behavior.

In the hour/minute builder, total = 24 - min, decremented when curMin > 50. The existing comment says this count must match the hours after ImmediateGO in getTodayHourData. At 23:xx the hours stay at 23时, so decrementing would drop its only minute list and leave options3Items[0] misaligned. So I only decrement when min < 23. I still need to check that getTodayHourData really keeps 23时 past minute 50. Tests should pin down a few cases: picking ImmediateGO, a normal hour and minute on today and on a later day, and 23:55 still offering minutes.